Screen fragments build their analytics screen names through the static helper FizyUtils.getLocaleString. That ties each screen to a utility class and makes string lookup hard to swap or fake in tests. Screen-name lookup should go through the app's shared resource provider, and the values should stay the same.

Today the episode detail fragment's analyticsTitle getter calls FizyUtils.getLocaleString with R.string.firebase_screen_name_podcast every time it is read. The same static call shows up in many other fragments, for podcasts, search, radios, moods, videos, premium and themes. I want all of these lookups to go through ResourceProviderImpl.getInstance().getString. Then string access has one entry point that can be faked in tests, instead of a scattered utility. I keep the getter as a computed property, so the title is still looked up on every read and the resource id does not change.

What needs a look is whether ResourceProviderImpl.getString resolves strings with the same locale that getLocaleString uses. If it does not, the screen names Firebase receives would change. I add the import here, and I should probably check whether FizyUtils is still used in this file before dropping its import. A test should check that analyticsTitle returns the string the provider gives for firebase_screen_name_podcast.